The screen transition code no longer builds against the current platform and sprite APIs. The screen-size queries, the sprite size queries, the sprite drawing call and the tile-store field it reads have all been renamed or reshaped. There is also a visible gap: during the shrink and shrink-grow transitions, if the clip store has no tile source, nothing is painted over the transition region, so stale content shows through. Transitions should compile, draw the shadow sprite centred at the scaled size with neutral tint and no rotation, and always cover the region.

The transition painter reads the screen size through `Platform.width()` and `Platform.height()` and the shadow sprite's size through `shadow.width()` and `shadow.height()`. It draws the shadow with a single `paint(gfx, x, y, tint, rotation, scale)` call. Other code already uses `Platform.getWidth()` and `getHeight()`, and the sprite class now follows a different model. Tint, scale and rotation are static render state on `Animation`, and `draw(gfx, x, y)` uses whatever state is current. I switch the size queries to the getter names. Before drawing, I set the state from the old arguments. The tint stays -8355712, which is 0xFF808080, the neutral 0x80-per-channel value. Rotation is 0. The old single scale argument `factor << 10 >> 10` goes to both axes of `setScale`, so the shadow still scales uniformly.

That render state is sticky across draws, so I set all three values explicitly rather than assume defaults. Blend mode is also part of that state, and I don't set it here. Whether a leftover non-zero mode from an earlier caller could make the shadow glow still needs a look. `MapState` saves and restores the state around its draw, which is a pattern worth comparing against.

In the shrink branches, the guard checks `clipStore.tiles`, which is now `tileSource`. Today, when that is null the branch returns without painting anything. The region at (x, y, width, height) is then left holding whatever was there before, which is the visible gap. I add an else branch that does a plain `fillRect` over the same region. Whether the current colour there is the fill colour depends on the caller, so I'll confirm it. The tiled path keeps saving and restoring the clip around `paintTiledRegion`. The fallback needs no clip handling because it draws only that one rectangle.

A test should check that a shrink transition with a null tile source covers the requested region. It should also check that an animated frame with a shadow draws it centred at `sourceWidth * factor >> 10` by `sourceHeight * factor >> 10`, with equal scale on both axes. Finally, the screen fills that surround the shadow should still use the `Platform.getWidth()` and `getHeight()` dimensions.